The project is moving every SmartRefreshLayout user from the old `com.scwang.smartrefresh.layout` package to the newer `com.scwang.smart.refresh.layout` one. The AI avatar preview dialog is the odd one out. It imports types with unclear short names such as `i_2` and `d_2` from the old package, and it calls single-letter methods on the layout. That dialog must compile against the new library like everything else. It should keep its current behaviour: pulling down closes the dialog, and load-more stays off. Leaving it behind would block dropping the old dependency.

Right now `AIAvatarPreviewDialog` implements `View.OnClickListener` and an interface named `d_2`. Its callback `Y(i_2)` checks that the event came from its own `refreshLayout`, calls `p()` on it, and then calls `dismissAllowingStateLoss()`. In setup it calls `I`, `F`, `B(false)` and `a(false)` on the layout. What these names mean is unclear, and they won't exist once the import points at `com.scwang.smart.refresh.layout`.

Judging by the arguments, `I` takes the header, `F` takes the listener, and the two `false` calls switch off loading more. I'll switch to the public API the other screens already use: `OnRefreshListener` with `onRefresh(RefreshLayout)`, `setRefreshHeader`, `setOnRefreshListener`, `setEnableAutoLoadMore(false)`, `setEnableLoadMore(false)`, and `finishRefresh()` in place of `p()`. I could add a wrapper or keep some alias for the old types, but that would leave this file different from the rest, and the short names tell a later reader nothing. Matching the named interfaces the other files already import keeps things consistent.

The identity check `refreshLayout == this.refreshLayout` stays as it is. So does finishing the refresh before `dismissAllowingStateLoss()`, so the header doesn't hang mid-animation while the dialog tears down. Some things still need a look. The custom `RefreshHeader` from `com.elrebex.base.ui` has to implement the new package's header interface, or `setRefreshHeader` won't accept it. The Gradle dependency and any XML layouts probably still name the old `SmartRefreshLayout` class and must move too. A test should open the dialog, pull down, and check that it closes. It should also check that pulling up does not start a load-more.